On the score result screen, if fetching the work's score details fails at the network level, nothing tells the user. The failure is only logged, and the screen just stays empty. Users should get the same kind of visible failure notice they already get when the server returns an error.

Right now getWorkSco treats the two failure paths unevenly. A server-reported error is toasted. But onFailure, which the OkHttp-style client calls on a transport problem, only passes e.getLocalizedMessage() to LogUtils.e under TAG. Empty data already leaves mWorkScoBean null and skips refreshUI. So after a dropped connection the user sees an unpopulated screen and gets no explanation, which is why this looks like a bug.

The smallest fix is to call the activity's existing toast helper inside onFailure with a generic "请求失败！" message and keep the log line for debugging. I won't put the exception text in the toast, because localized IO messages are technical and can be null. I should probably check whether this callback runs on the main thread, or whether the toast helper handles that itself. The doc comment on getWorkSco also needs updating so it says both failure kinds are toasted. A test should simulate an IOException and check that the toast appears and refreshUI is not called.